The quick deposit screen (QuickDepositActivity) no longer compiles against the current support APIs. Its screen annotation uses an attribute name that ScreenDetail no longer accepts. Its account-loading callback reads the sliding panel's state through a member with an unclear, unusable name. It needs to build again without changing how the screen behaves.

Today QuickDepositActivity tags itself with @ScreenDetail(screenName = "quickdeposit/add"). The same annotation change is being made on other screens such as BillPayEditActivity, so ScreenDetail probably now takes the path through its values attribute. I'll switch to values and keep the "quickdeposit/add" path unchanged. In onAccountListLoading the code compares slidingUpPanel.É against PanelState.HIDDEN. That member name is unclear and won't resolve, so I'll read the state through getPanelState() instead. The logic stays the same: if the panel isn't already HIDDEN, call setPanelState(HIDDEN). That way we don't set the state again when it already matches.

Other API renames are happening alongside this, in the task callbacks and in the CustomerTransactionManager methods. The rest of this class still needs checking for similar stale calls. A test should cover two cases. First, the screen's ScreenDetail still reports "quickdeposit/add". Second, onAccountListLoading hides a visible panel, and leaves an already hidden panel alone.